ObservingFragment keeps its host activity in a public field called listener. It is not a listener. It is the BaseNetworkActivity the fragment is attached to, and it stays null when the host is some other kind of activity. The name misleads anyone reading the fragment or code that reaches into it, such as ClickListener, which reads it to show a message. Inside onViewCreated and its two observers, the same reference is also copied into locals with generic names like baseNetworkActivity2, liveData2 and exc. Behaviour is fine. The goal is names that say what each value is, with no change in what the fragment does.

Today onAttach stores the context in the field listener, but only when the context is a BaseNetworkActivity. onViewCreated copies that field into a local and, if it is non-null, hides the soft keyboard through the activity's inputMethodManager. It then takes the view model from getViewModel and observes loading and error against the view lifecycle owner. The loading observer ignores null values and otherwise calls setProgressVisible. The error observer ignores null, runs its non-null checks, and calls showError. Each observer reads ObservingFragment.this.listener into yet another local before the null check.

The problem is only naming. "listener" suggests a callback interface, but the field holds the host activity. The nearby locals (liveData, liveData2, viewLifecycleOwner2, bool, exc, baseNetworkActivity2) make two nearly identical observer blocks hard to tell apart. I'll rename the field to hostActivity, which describes the reference and fits the existing comment about a null host. The locals get names tied to their role: loadingData and loadingOwner, errorData and errorOwner, loading, exception.

I'm also dropping the pattern of copying the field into a local before each null check, and using hostActivity directly. The alternative would be to keep the locals and just rename them. But a second name for the same reference is the noise I want to remove.

The one thing I need to be sure of is that this doesn't open a race. The field is assigned in onAttach and never cleared in this class. The observers run on the main thread through LiveData. So reading the field twice in a row should give the same value, and a direct read behaves like the copied local. If some other code writes the field, that needs a look. In the error observer I'll keep Objects.requireNonNull(ObservingFragment.this) and the checkNotNullParameter call, so the checks that run stay the same. I'll only drop the intermediate observingFragment local. The null-skipping of both observers, the keyboard hiding, and the use of getViewLifecycleOwner stay untouched, along with the comment explaining why that owner is used.

Because the field is public, code elsewhere that reads it must be updated in the same change. ClickListener reads fragment.listener to show the "no email app installed" message, and that becomes fragment.hostActivity. Its null check stays, so the message still appears only when the fragment has a base activity. I'll search the project for any other access to the old name, including subclasses of ObservingFragment, since they probably use it too. Any reflection or string-based reference would not be caught by the compiler and needs a look.

Tests should confirm that nothing changed in behaviour. When a fragment is attached to a BaseNetworkActivity, posting true and false to loading should toggle setProgressVisible, and posting null should do nothing. Posting an exception to error should reach showError, and posting null should not. When the host is not a BaseNetworkActivity, hostActivity stays null and none of these paths throw. One more check should cover ClickListener: its message appears only when the fragment has a host activity.